The lock screen settings file and the moderation and safety screen each keep their own identical private helper, which runs a content block as composable content in its own restartable group. This duplication should go away so that both screens use one shared helper that can be maintained in one place.

Right now the lock screen settings file defines a private LoweredContent(key, block) at its bottom. It calls rememberComposableLambda(key, true, block) and invokes the result with currentComposer and 1. The moderation and safety file has the same private function with only a different doc comment. Each file pulls in currentComposer and the internal rememberComposableLambda import. Keeping two copies of code that touches the internal compose API means any fix has to be made twice, and the copies can drift apart.

I'll move the function as it is into the designsystem utils package as a public composable. Then I'll delete both private copies, drop their compose-internal imports, and import the shared one. The call sites keep their keys and blocks, so behaviour should stay the same. Because the body is unchanged, no new test is needed. Still, a check that the lock screen section and presence section render as before would catch a wrong import. I also need to confirm that no other file relies on a same-named private helper that would now clash.